The full-screen float view's click listener handles the close-button tap in a callback named as if it fired when the view is shown. The name misrepresents what the callback reports, which makes it easy to wire or read wrong. The callback should be named for the close action it handles.

FullScreenClickListener implements FullScreenFloatView.FloatViewClickListener. Its image-click handler marks the fragment's float image as clicked and picks a type from homeFragment.mShowFullScreen: "2" maps to 1, "1" maps to 2, and any other value, null included, gives -1. The other callback always sends type 3 but is called onShow, and the comment above the click logic repeats that name. From what it does, that callback is the close-button handler, so the name is misleading, not the behaviour. I rename it to onCloseClick, keep its body and the interceptable guard unchanged, and update the comment to match.

The override only compiles if the interface method in FullScreenFloatView is renamed as well. The place where the float view invokes this callback, probably its close-button handler, needs the same update, as does any other implementer of the interface. I rename rather than add a separate method so there is no leftover onShow that nothing calls. A test should check that tapping close delivers type 3 whatever mShowFullScreen holds, and that an image click still maps "2" to 1, "1" to 2, and anything else to -1.